The font editor panel has handlers for bottom-sheet state changes and slides that hide the toolbar and size slider and resize the alignment container. Nothing connects them to the sheet in the panel's coordinator layout, so dragging or expanding the sheet does not update the panel. The panel should react to real sheet state changes, and the test should drive the sheet the way a user does.

Today the panel exposes `onStateChanged` and `onSlide`. The test calls `onStateChanged` directly with `panel.alignmentContainer` as the view. For state 5 it expects the toolbar and `seekBar` to be visible and the container height to be -1. For state 2, after the coordinator is laid out to 1201 pixels tall, it expects both to be gone and the height to be 600. For state 3 it expects the toolbar to stay gone and a height of 7 that was set beforehand to be kept. Those checks pass only because the test calls the method itself. No `BottomSheetBehavior` callback is registered, so in the running app a real sheet transition probably never reaches the panel. In the host fragment `dc`, where the seek listener and visibility consumer are set up, I'll add a `BottomSheetCallback` on the behavior of `panel.coordinatorLayout.getChildAt(0)` that forwards both callbacks to the panel. I'd rather not make the panel register itself, because the fragment is the place that already wires listeners.

The test should then get the behavior from that same child and call `setState` with 5, 2 and 3. That checks the callback is really attached and does more than exercise the handler. One point to check is whether `setState` reports state 2 through the callback, since it is a transient state. The same-state case matters too: the behavior probably skips the callback when the state does not change. If either happens, the assertions will expose it.